In ErrorBanner, printStepTwo always throws ArithmeticException and never prints its line. Every caller has to expect an unchecked throw from what should be a plain print routine. It should print its fixed line like the other methods, and the docs should match.

Right now printStepTwo computes 6 % (-4 ^ -4). XORing a value with itself gives zero, so the remainder divides by zero and throws ArithmeticException before the println. Both the method's Javadoc and the class comment describe this throw as expected. The same XOR-to-zero divisor shows up in many sibling classes such as TraceLogSeven and ProbeGroupB, and those are being fixed the same way.

I could delete the statement or wrap it in a catch. Instead I'll keep the statement's shape and make the divisor nonzero with -4 ^ -3, which is 1. The result of 6 % 1 is unused anyway, so the method now just prints. This matches how the related methods are handled. The method's Javadoc and the inline comment become false, so they go. The class comment's claim that only printStepTwo fails to print its line also goes. Any caller that catches the exception probably needs a look. A test should call printStepTwo, assert that it does not throw, and assert that it prints its fixed line exactly once.